When the widget hint bottom dialog is showing and the user leaves the app, for example by pressing home or switching apps, the player inside it keeps playing in the background. Playback should pause while the dialog is not visible. When the user comes back, it should continue only if it was playing before.

The dialog holds an mCurrentPlayer. It already overrides onDestroy, which probably releases the player. Nothing reacts to the dialog leaving the foreground, though, so the video keeps playing while the app is in the background. goHome sends the user to the launcher from this same dialog, which makes this easy to hit. onStop and onStart are the natural pair here. onPause and onResume would also fire for transient overlays that leave the dialog visible.

In onStop I save the player's playWhenReady into a flag and then call pause(). If I forced playback to resume unconditionally on start, I would override a pause the user chose. In onStart I set playWhenReady back to true only when the flag is set, and I clear the flag. On the first onStart the flag is still false, so whatever the initial autoplay setup does is left alone. A test should cover three things: playback stops after backgrounding, it resumes on return if it was playing, and it stays paused if the user had paused it before leaving.